The custom-server override from the debug screen can only be read with a Context, and every read goes back to SharedPreferences. Callers without a Context, or that read it often, cannot get at it cheaply. Applying the override also throws away each gateway biz type's cached Retrofit, which should not be needed. The stored custom gateway and tracking URLs should be read once at startup, be readable from anywhere without a Context, and take effect as soon as they are set. Applying them should only point the gateway environments at the new URL.

Right now HbEnvManager keeps the custom gateway and UBT URLs only in SharedPreferences. getCustomApiUrl and getCustomUbtUrl each take a Context and call sp(context).getString on every call. setCustomServer commits both values and then calls applyCustomServer(context), which reads the API URL back out of prefs. For every entry in EnvironmentManger's environment map, it sets the apiUrl and removes that biz key from Fetch.getProxyRetrofitHolder(). So the value has no in-memory copy, every reader needs a Context, and applying it evicts cached Retrofit objects.

I want to hold the two URLs in static fields. applyOnStartup already runs early and has a Context, so it is the natural place to load them from prefs. setCustomServer updates the fields first, normalising null to "", then persists and applies. With that in place, the getters and applyCustomServer can drop their Context parameter entirely. I could keep the Context-taking getters and merely cache inside them, but then every caller still has to carry a Context for no reason. A single load point at startup is simpler. The fields should be volatile. The debug screen writes them on the UI thread, while NetTask and the UBT configuration read them during startup work, probably on other threads.

On the Retrofit eviction: as I understand the proxy Retrofit, it resolves the environment's apiUrl on each request. If so, calling setApiUrl is enough and removing the holder entries only forces needless rebuilds. The doc comment should say so. This is the one assumption I should confirm in Fetch before relying on it. Dropping the eviction also removes the need for the Fetch and Map imports. Iterating over values() is enough, since the key was only used for the holder removal.

For edge cases, if anything reads the getters before applyOnStartup, it gets "", which simply means no override. That matches the old behaviour when nothing was stored. An empty API URL still makes applyCustomServer return early without touching any environment. A null argument to setCustomServer stores "" and clears the override. Setting only the UBT URL does not touch the gateway environments. AtUbtConfiguration still reads it when it is constructed.

The callers have to follow. NetTask calls applyCustomServer() after AtGatewayManager.register. configCenter uses getCustomApiUrl() but keeps its Context for the version name. AtUbtConfiguration calls getCustomUbtUrl(). A test should store values in prefs, call applyOnStartup, and check that both getters return them. It should also check that setCustomServer updates the getters immediately and persists to prefs. With a non-empty URL, applyCustomServer should set the apiUrl on every registered environment. With an empty one, it should leave them unchanged. Finally, I would check that applying does not clear the proxy Retrofit holder.